The two applet launchers for the straight-line-motion force simulation carry some needless clutter. A one-use local variable holds the resource path, and every reset and initialize call casts the model to the concrete simulation class. I want both launchers to behave exactly as now, only simpler and more uniform.

Right now `init()` stores "/PSC/Marta/Forca nos movimentos retilineos/" in `mysearchpath` only so it can pass it once to `ResourceLoader.addAppletSearchPath`. I can pass the literal directly. The two `addSearchPath` calls after it already use literals, so this makes the three registrations look alike. `_reset()` and `_initialize()` cast `_model` to `Forca_nos_movimentos_retilineos_v4` before calling. That only compiles without the cast if the declared type of `_model` already provides `_reset()` and `_initialize()`, which the launcher base class probably does. I still need to confirm that before I drop the cast.

Keeping the cast adds nothing if the methods are reached through the base type, and removing it keeps the launcher less tied to one model class. The student applet and the plain applet share this code, so I apply the same change to both to keep them in step. Behaviour should not change. A check only needs to confirm that both applets compile, still register the same three search paths before the model is built, and still reset and initialize the model.